The study-behaviour and history uploaders no longer build against the updated SyncService and request code. The old done-action names they broadcast are gone, and their catch clauses expect an AuthFailureError that the parameter-building code apparently no longer declares. The uploaders need to compile again and keep broadcasting completion to whatever listens.

Today, after a successful upload, UploadStudyBehavior deletes the user's records and broadcasts an intent whose action is SyncService.SYNCSERVICE_BEHAVIOR_DONE. UploadStudyHistory does the same with SYNCSERVICE_HISTORY_DONE. SyncService now exposes these actions as behaviorDoneAction and historyDoneAction, probably built at runtime rather than as fixed literals. I point the setAction calls at those. Receivers also have to register for the same values, or the broadcasts will go unheard, so every place that used the old names needs checking.

The try block around the params.put calls catches AuthFailureError, a checked exception. If nothing in the block can throw it any more, javac rejects the catch. That is why I switch it to RuntimeException rather than deleting the try. The block keeps its error-logging shape, and a failure while filling the map is still caught. HistoryUploader and BehaviorUploader get the same edit. A test should confirm that a completed upload broadcasts the action a SyncService receiver actually listens for.